FocusHandler still shows its add-opponent and delete-opponent toasts through the old toast helper in the util package. Most callers have already moved to the consolidated helper in the share package. This handler should use the same helper and short-toast call so the codebase has one toast path.

FocusHandler handles two message codes. On 4216 it toasts add_opponent_succ and updates the first matching MenuItem by the id in message.obj. On 4218 it toasts del_opponent_succ and does the matching removal-side update. Both toasts go through air.GSMobile.util.ToastUtil.show. The surrounding callbacks and ExtremelyBoardAdapter, which owns this handler, now import air.GSMobile.share.ToastUtil and call showShortToast. So this file is one of the stragglers blocking the old helper from being dropped.

The fix is narrow. I swap the import and rename both call sites, and leave the item-update logic and the Context cast on adapter.activity alone. I'm not adding a shim or alias on the old class, because that would keep two toast entry points alive.

Other references to util.ToastUtil probably remain elsewhere and need a search. A test should check that each message code still shows its own string resource with a short duration and that the list update still touches only the first matching id.